Calendar QR codes do not survive a save-and-reload. Outside UTC, event start and end times come back shifted by the device's UTC offset. The event location is lost entirely when the code is regenerated. An event without a summary also shows the word "null" in its display text. Writing and reading an event should give back the same times and location, and the display text should never show "null".

Right now formatCalendarDate turns millis into an Instant, pins it to ZoneOffset.UTC and prints the local date-time with no zone suffix. As far as I can tell, the parsing side reads that suffix-less value as device-local time, so any device away from UTC gets its times moved by its offset on each round trip. I could make parsing assume UTC instead. But codes scanned from other generators also carry floating times that people expect in their own zone, so I'll change the writer to use ZoneId.systemDefault() to match the reader. I'll also fix the Javadoc example so it says it applies when the zone is UTC. I still need to check the parse path to confirm it really uses the default zone.

The barcode builder writes description, start and end but never location, even though the field is kept. I'll write it with LOCATION_PREFIX right after the description, guarded by a null check in the same way. In toFormattedText, a null summary is concatenated as "null", so I'll put an empty string in its place. Tests should set a non-UTC default zone and check that a start and end date survive build and parse unchanged. They should also check that a location round-trips, and that a summary-less event's text starts with a newline.